Someone who has no driving licence saved in the app, such as a user with only a vehicle, should still be able to submit this reissue request. Today the applicant's ID number is read from an empty driver table, and the submission breaks. With no stored licence, the applicant should be taken to be the logged-in user. Choosing a vehicle before the photo fragment is attached should not crash either.

The helper that supplies the applicant's sfzmhm queries the driver table and calls moveToLast without checking what it returns. When the table is empty, moveToLast returns false, and driverPersister.read is then handed a cursor with no current row, so the upload task fails inside _doInBackground on the worker thread. When no licence is stored, the applicant can only be the person who logged in, so I will return the application's getLoginUid in that case. I prefer that over returning null or blocking the request. The same helper exists in ReissueDocumentActivity and ReissueCardActivity, so I will fix those the same way. The cursor is still not closed, and I am not changing that here.

Separately, onItemSelected calls pic.cleanPic whenever zpmcList is non-empty. The spinner can fire its selection before the photo fragment is attached, so I will also require pic.isAdded(), in all three activities. Tests should check two things. First, with an empty driver table, the request carries the login user's ID. Second, selecting a vehicle before the fragment is attached does not throw.